The shared dialog/click handler class is being relocated and renamed across the app. In its new home it takes the same numeric mode and target as before. Every user of it, including the language-change confirmation in AttendanceListItemClickListener, has to follow the move. Otherwise the build breaks or callers keep pointing at a class that no longer exists.

Right now AttendanceListItemClickListener imports app.dashboard.DialogClickHandler. In the language-change branch it builds the confirm/cancel dialog. LanguageSelectListener goes on the confirm button, and a DialogClickHandler built with mode 5 and the Language_Change_Activity goes on the cancel button. The handler type now lives in the dashboard package under the name AlertOkListener. Its constructor still takes the same (int, target) pair, so this file only needs its import updated and the cancel-button construction switched to the new class. I'm leaving the local variable name dialogClickHandler alone to keep the edit minimal. I'm also updating the inline comment so it names the right class.

Other callers need the same treatment: the Leave touch and row listeners, ButtonClickListener's cast in case 4, PostingLetterDownloadActivity and ApiClient. Some of those code paths read the handler's owner/target fields, so the relocated class has to keep exposing them. Nothing about behaviour should change, so the check is a clean compile with no lingering reference to the old name. Tapping cancel in the language-change dialog should still go through mode 5 exactly as before.